The registration screen is out of step with the rest of the login UI. It still points at old generic resource names such as the register layout, submit button, account input and invalid-account strings. The layout, ids and strings that ship now use the nd-prefixed account-register names. It also calls frame methods the shared inner-content base class no longer uses for busy state and view init. The screen should again bind to the current layout, ids and strings, and follow the same base-class conventions as the login and bind views. The remember check box's state should be held by the screen.

Right now RegisterInnerContent inflates LayoutRes.registerLayout and looks up its widgets by generic ids: backButton, submitButton, accountInput, nicknameInput, passwordInput, rememberBox and agreementView. Its validation toasts use StringRes.invalidAccount and invalidPassword. The title and subtitle come from accountHint and passwordHint, which read like input hints, not a page title and a title-bar button label. The sibling screens are moving to names that mirror the resources themselves. AccountLoginContent uses ndAccountLoginOtherLayout, ndErrorAccountEmpty and ndMarginSize, and BindAccountView uses ndPlatformLogo. The register screen is the odd one out, and its lookups would probably fail to resolve against the current resources.

So I map every reference to its nd-prefixed counterpart. The layout becomes ndAccountRegister. The login link, complete button, account, nickname and password fields, agreement text and check box become ndAccountRegisterLogin, ndAccountRegisterComplete, ndAccountRegisterAccount, ndAccountRegisterNickname, ndAccountRegisterPassword, ndAccountRegisterAgreement and ndAccountRegisterIsAgree. The toasts use ndAccountRegisterTipAccount and ndAccountRegisterTipPassword. The title uses ndAccountRegisterTitle and the subtitle ndAccountRegisterButtonRight. The agreement span is built from ndAccountRegisterAgreement and ndAccountRegisterAgreementLaw. The disable in submit() has to name the same complete-button id that onViewCreated wires up. Otherwise the button would never be greyed out while a registration is in flight.

The second mismatch is with the base class. BindAccountView already brackets its requests with onVisibilityChanged(false) and onVisibilityChanged(true), and PersonInfoContent does the same. Register still calls setVisible around setCallback in requestVerifyCode() and submit(), so I switch those calls to onVisibilityChanged and keep the false/register/true ordering. The view-init hook goes from setOuterFrameListener to setOnInvisibleListener, still passing a ViewInitCallback. The register request now builds a RegisterDoneCallback instead of a RegisterCallback. I still need to check that this class exists, takes the content, and does what the old callback did on success and failure.

For the check box, I want the screen to own the state, not rely only on the widget. I keep a package-visible rememberPassword, true by default, plus refreshState(), which pushes the field onto rememberCheckBox. refreshState() only calls setChecked when the two differ. RememberCheckListener is attached through setOnCheckedChangeListener. If the listener probably writes the field back and calls refreshState, an unconditional setChecked would still not fire the listener again, since CompoundButton only notifies when the checked state changes. The guard is not what avoids that loop. I still need to look at the listener and any other callers so they actually use the field, and check whether the layout's initial checked state matches the default of true.

Several things stay as they are. submit() still returns early if a STEP_REGISTER callback is pending. The nickname fallback still takes at most the first 10 characters of the account when no nickname is given. The lastAccountName check still chooses between the two register calls. onCreateContent keeps pending false, loaded true, reloading true, enabled false and scrollable false. Renaming alone should not change behaviour beyond pointing at the right resources and base-class hooks.

A test should inflate the screen and check that every lookup in onViewCreated is non-null. It should check that an invalid account and an invalid password each show their own tip string. It should check that submit() disables the complete button and that a second submit while pending does nothing. It should also check that refreshState() leaves the box alone when it already matches and otherwise sets it to rememberPassword, without re-entering the listener.